The fragment and dialog members injectors depend on placeholder helpers under the `unnamed` package (`DaggerFragmentInjector`, `FragmentInjection`, `FragmentMemberInjector`, `MembersInjector`, `Provider`). They should compile against the real Dagger and javax.inject types, so the injectors build and behave like standard Dagger-generated code.

Right now `UploadAvatarDialogMembersInjector` implements `unnamed.MembersInjector` and takes its dependencies from `unnamed.Provider`. In `injectMembers` it sets the android injector through `unnamed.DaggerFragmentInjector.injectAndroidInjector`, sets the view-model factory and app executors through `BaseFragmentInjector`, and then injects the `MineViewModel`. Sibling injectors reach the same android-injector step through differently named placeholders: `FragmentInjection` and `FragmentMemberInjector`. This inconsistency is probably why the injectors don't line up with the real Dagger API. My plan is to switch every injector to `dagger.MembersInjector` and `javax.inject.Provider`. The android injector should go through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, the static Dagger helper for the support dialog base class.

That helper's parameter type matters. Plain fragments such as `UserLocationFragment`, `RechargeListChipFragment`, the `BaseRegisterPage` pages and `ShowLiveFragment.EmptyFragment` only compile if their base actually is that dialog fragment. I still need to check that hierarchy, or choose the matching `DaggerFragment` helper where it isn't. `AppExecutors` stays under `unnamed` and still needs a look. A compile of the whole injector set is the main check. A test should confirm that `injectMembers` still fills the android injector, the factory, the executors and the extra view model.